The mod configuration screen is almost impossible to maintain. Its base class, its parent screen, the entry type it lists, the progress tracker used in the tick method, the page counter, the refresh counter, the list of entry buttons, the logger and the log tag all have unreadable names. Anyone fixing paging or button layout has to guess what each one means. I want these pieces to have clear, descriptive names across the screen and the classes it shares them with. The behaviour must stay exactly the same: same paging, same buttons, same logging.

Right now `func_73876_c` only rebuilds its entry buttons while a counter field is above zero. It decrements that counter and works out how many rows fit from `field_146295_m`. It caps the slice end at the smaller of the total entry count and rows times (page + 1). Then it clears its own button list, removes every button of one particular type from `field_146292_n`, and slices `entries`. If `subList` throws, the page steps back by one. The attempt counter only rises after `subList` succeeds, and the loop then ends, so the page reset and the exception are never reached. For each visible entry it builds a button keyed on a hash of the entry's name, places it at 0.8 of the width, adds it to the list, and reports progress to a tracker object. A `ConcurrentModificationException` is logged. Almost every one of these names is unreadable, so the logic is hard to follow even though it is simple.

The cause is naming, not logic, so I rename and leave every expression alone. The base screen becomes `BaseModScreen` and the parent parameter becomes `ModListScreen`. The listed type becomes `ModEntry`, with its name field becoming `name`. The tracker becomes `ProgressTracker`. The counter becomes `refreshCount`, the page field becomes `page`, the button list becomes `entryButtons`, and the overridden accessor becomes `allEntries`. The logging call becomes `Logger.log` with `Constants.logTag`. I could also rewrite the constant expressions or tidy up the retry loop, but that would mix behaviour risk into a pure rename, so I keep those exactly as they are.

The tracker needs care. Its single method name is overloaded with string, int, Object and no-argument forms. I map the argument-taking calls to `append` and the final no-argument call to `finish`. The explicit `(Object)` cast on the per-entry call has to keep choosing the Object overload once it is called `append`. I will check that `ProgressTracker` still declares the same set of overloads so that resolution doesn't quietly change.

Much of this reaches outside the screen. `page`, `refreshCount` and `entryButtons` are used unqualified, so they probably live in the base class and have to be renamed there. `allEntries` overrides a base method, so the declaration in `BaseModScreen` and every other subclass must change together. In `func_146284_a`, the parent's entry collection becomes `entries` and the clicked button's payload field becomes `entry`. That means the parent screen class and the button class need matching renames. The type removed in `removeIf` becomes `EntryButton`, but it is a different class from the one instantiated in the loop. I only rename the class being removed and leave the instantiated button class's name as it is for now, so I don't merge two types by accident.

Several identifiers stay unclear: the string helper, the thread helper, the button class, and the flag fields guarding the `throw null` statements. I am not touching them in this pass, and I am not changing what those branches do. Any other code that uses the renamed fields or methods by their old names will fail to compile, which is useful here because the compiler will list every caller I still need to update.

For tests, the main thing to pin down is that paging behaves the same. With more entries than fit on one page, advancing past the last page should make the slice step back to a valid page. The two mode-switch branches should reset `page` to zero. The entry buttons should be rebuilt on each refresh tick without duplicates piling up in `field_146292_n`. Clicking an entry button should still add that entry to the parent's collection. A compile of the whole project is the first check, since most of the risk is a missed reference.